When reading video metadata, both ways of getting video info (from a file path, and from a content URI with a Context) leak the native MediaMetadataRetriever if anything goes wrong before release. This happens when setDataSource fails on a missing, corrupt or unreadable file, or when an extraction call throws. The exception still reaches the caller, which is fine, but the retriever's native resources stay held until finalization. The retriever should always be released whether metadata reading succeeds or fails. The returned info and the exceptions callers see should stay as they are today.

Right now each getVideoInfo overload creates a MediaMetadataRetriever and calls setDataSource. It then extracts duration, width, height and rotation, and only after that calls release inside a try that ignores IOException, because release declares it from API 29 on. Release is reached only on the happy path. setDataSource is documented to throw IllegalArgumentException for bad sources, and it can throw other runtime exceptions for unreadable content. If it does, control leaves the method and the retriever is never released. That is the bug. The same shape appears twice, once for the path-only variant and once for the Context-plus-Uri variant.

The fix is a try/finally around everything after construction. setDataSource and all four extractMetadata calls go inside the try, and the VideoInfo is built and returned from within it. The finally block does the release, still wrapped in its own try that swallows IOException, so a failing release never masks the real exception or the return value. I considered try-with-resources, since MediaMetadataRetriever implements AutoCloseable on newer APIs. That would tie the code to a minimum SDK I'd still need to check, and close's declared exception would have to be handled anyway. The explicit finally works on every API level and keeps the existing IOException comment meaningful. Moving the local String declarations into the try is fine, because they are only used to build the return value there.

Edge cases: when setDataSource throws, the exception still reaches the caller unchanged, and release runs first. When extraction returns null for a missing key, such as rotation on older files, VideoInfo gets the same nulls it does today, so nothing changes for callers. If release itself throws an IOException, it stays ignored just as before. A RuntimeException from release would now surface from finally and could replace an earlier exception. That is unlikely and no worse than today, where release on the happy path had the same exposure. No other file needs to change, because the signatures and return types stay identical.

A test should pin down that release is invoked on both the success and the failure path. In practice that means making setDataSource throw for a bogus path or URI, checking that the original exception type still reaches the caller, and checking that a valid video still yields the same duration, width, height and rotation strings. Checking release itself probably needs a mocked or shadowed retriever, for example under Robolectric.